The POI search list screen has three problems. The loading dialog can stay on screen forever when the first location fix is unusable. Leaving the screen does not release the location updates, the POI search object or the map view. The permission callback for placing a phone call can crash when the grant array is empty or there is no result adapter yet. The screen should close its spinner reliably, clean up after itself and handle the permission result without crashing.

Right now showLoadingDialog is called during setup, and the only thing that closes it is dismiss() at the top of onGetPoiResult. The location receiver starts a POI search only when a fix is usable. If the first fix is bad, no search runs and the dialog never goes away. The fix is to add an else branch in the receiver: when firstLocate is still true and the fix is unusable, call dismiss(). Later bad fixes fall outside that branch and leave the dialog alone, and a good first fix still goes through the search path as before. I also update the setup comment so it names this extra way the dialog closes.

There is no onDestroy override, so the activity never releases what it starts. The new onDestroy stops locationHelper, destroys poiSearch and calls mapView.onDestroy() before super. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, and resultAdapter may be null, so the call now checks both first. Tests should cover an unusable first fix dismissing the spinner, and an empty grant array not crashing.